In Plot3D, the code that picks face masks from the view direction, and the code that positions the axes, builds each mask through a throwaway temporary array (newX, newY, newZ). It fills that array and then assigns it to maskX, maskY or maskZ. The extra alias adds noise across several near-identical branches and makes it harder to compare the mask values between branches. I want these mask arrays declared and filled directly under their real names. Rendering behaviour and every mask value must stay exactly the same.

In the branch that reads the view direction, Plot3D takes dirX, dirY and dirZ from viewDirection. It then picks one of four cases based on the signs of dirX and dirY. Each case builds three int[4] arrays and passes them to applyFaceMasks. Some arrays come from literal initializers such as {1, 2, -7, 4}. Most are made by allocating a temporary named newX, newY or newZ, setting a few slots, and then assigning that reference to maskX, maskY or maskZ. The temporary is never used again, so the two names are plain aliases of one array. The axis-positioning code near the setPosition calls follows the same pattern for maskX and maskY. In that code maskZ is already written directly.

Nothing is broken here. The point is readability. In each block the reader has to carry the link from newY to maskY in their head before the values can be compared across branches. Comparing the branches is the whole job in this code, since each sign quadrant differs only in which slots get 1, 2, 7, -7, 4, -4 and so on. The later dirZ > 0.0D adjustment writes through maskZ (maskZ[0] = 0, maskZ[3] = 14). Because maskZ and newZ share one array, that works today, and it keeps working once the array exists only as maskZ.

I could turn every mask into an array literal such as {1, 0, 7, 4}, which is more compact. I'm holding off on that. The index-by-index form makes the zero defaults implicit, and it matches the maskZ blocks the axis code already uses. Keeping the element assignments and only dropping the alias is the smallest change that can't alter a value. Array literals would mean writing out every zero by hand, and a slip there would be easy to miss. I'll leave the existing literal initializers (maskX in the first quadrant, maskY in the third, and {1, 1, -7, 4} in the axis code) as they are.

The edge case that matters is exact value preservation per slot, including the slots left at zero. For example, maskY in the second quadrant sets only indices 1 through 3, so index 0 stays zero. maskX in the third quadrant sets only indices 2 and 3. The axis-code masks use 1 rather than 2 at index 1, unlike the view-direction masks. I need to keep that difference and not "normalise" it. I'll transcribe each assignment with only the variable name changed.

The names newX, newY and newZ are declared separately inside each branch block. Removing them shouldn't collide with anything else, and maskX, maskY and maskZ are already block-local, so no scoping changes. I'll check that no other method in the file leans on those temporary names, though they appear to be purely local. applyFaceMasks and the axis code receive the same references with the same contents as before, so their callers and signatures are untouched.

For testing, a characterization test fits best. For each of the four dirX/dirY sign combinations, crossed with dirZ above and at or below zero, it would capture the arrays handed to applyFaceMasks and assert their exact contents. It would do the same for the mask arrays in the axis-positioning branches. Boundary directions should be included too, with dirX or dirY exactly 0.0, since the conditions use <= and those inputs fall into the non-positive cases. If the arrays can't be observed directly, comparing rendered output or face visibility before and after would do.